When a data set asks for complete field combinations (fieldCombinationRequired), saving currently lets users finish even if a data element has a value in only some of its category option combos. Saving should refuse, naming the incomplete data elements, so half-filled elements never reach completion.

Today the presenter's onSaveClick goes straight to repository.executeValidationRules() and from there toward the completion flow. Nothing looks at the data set's fieldCombinationRequired flag, so a data element with a value in only one of its option combos goes through. I want the repository to report, per data element, whether some combos are filled and others are not, and to return the names of those elements. When the flag is off or null, it returns an empty list. The presenter asks for this first. If the list is empty it runs the existing validation. Otherwise it calls a new view method that shows the names. The activity has to implement that method, probably with an info dialog.

A test should cover both sides with one presenter. First, with ds1 requiring combinations and only some of de1's combos filled, save should produce "showMissingCombinations [[Visits]]". Then, after filling coc2, a second save should fall through to "showCompleteBottomSheet".